The coroutine exception handlers, starting with ErrorHandler, use an unrelated RxJava helper, `io.reactivex.disposables.c.j`, to null-check their context and exception arguments. That makes the check's purpose hard to read and ties these handlers to RxJava. They should use Kotlin's standard non-null parameter check instead, with the same behaviour.

Today ErrorHandler.handleException calls `c.j(coroutineContext, "context")` and `c.j(th, "exception")` from `io.reactivex.disposables`. The name is unclear. Given the argument and parameter-name pairs, it is probably a non-null parameter assertion, but it lives in an RxJava package, which has nothing to do with coroutine error handling. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same "context" and "exception" names, and to import `kotlin.jvm.internal.Intrinsics` in place of the RxJava import. The cancellation check that follows stays exactly as it is. It still returns early when the throwable, or its direct cause, is a CancellationException.

The same pattern appears in the other handlers: AudioSummaryExceptionHandler, both CoroutineErrorHandler classes and every branch of RequestErrorHandler. I need to change all of them together so no call to the RxJava helper is left. Afterwards I should check whether anything else still imports `io.reactivex.disposables.c`. A test should pin two things: passing null for either argument still throws, and a CancellationException, direct or as the cause, is still swallowed without logging.